Commands sent to the station over the socket sometimes return garbled text: non-ASCII characters such as "é" come back broken, and stray bytes can show up. When the station is gone or stops answering, the call either returns the previous command's reply as if it were fresh or hangs forever. A reply should be whole and correct, or empty, and never stale.

Today the Connection runnable reads the reply into a 4-byte array and appends new String(buffer) each time. That appends the whole buffer even after a short read, so leftover bytes from the last chunk get repeated. It also decodes each chunk on its own, which splits multi-byte UTF-8 characters. result is static and only assigned on success, so a refused connection, an exception or a missing end marker leaves the last reply in place. The socket is built with new Socket(address, port), which has no connect or read timeout, and join() waits on that thread.

I'll wrap the stream in a UTF-8 InputStreamReader and append only the n chars each read returns. A reader keeps partial characters across reads, which decoding each chunk on its own does not. I'll clear result at the start of run(), connect with a 5 s timeout, and set a read timeout of 10 s, or 120 s when socketupdatefw is set because the OTA reply comes only after the update. On an exception I'll close clientSocket. One method resets socketbroadcastoff after join where socketstationrbt is probably meant, and that still needs a look. The test should check a non-ASCII email round trip, an empty reply once the server is stopped, and an empty reply from a listener that never answers, with serverPort restored afterwards.